The function that runs the permission flow is called as if it only sets up the notification policy. In fact it runs three separate checks: the DND filter, location permission and Bluetooth. Several of its launcher parameters are also named after things they do not do. At the call site in PermissionScreens, a launcher labelled for notification permission ends up as the Bluetooth launcher. This makes it easy to wire the wrong launcher into the wrong slot. The names should say what each step and launcher is for, and runtime behaviour must stay exactly the same.

Today `setupNotificationPolicy` takes a `NotificationManager`, a `Context`, four `PermissionLauncher`s and an `eventSink`, and works through three independent checks in order. It sets the interruption filter, or sends the user to the policy-access settings if access is not granted. It hands `locationLauncher` and `backgroundLocationLauncher` to `NotificationPolicyHelper.requestPermission`. Then, depending on the SDK level, it hands `bluetoothLauncher` and `bluetoothConnectLauncher` to `BluetoothPermissionHelper.requestPermission`. The doc comment already describes three checks, but the function name covers only the first. `NotificationPolicySetup` wraps the call as the effect block that `PermissionScreens.PermissionEffect` launches.

The names are the problem, not the logic. "backgroundLocationLauncher" is probably not what that second location launcher requests, and "bluetoothLauncher" hides that it is probably the one that opens Bluetooth enabling or settings, as opposed to the connect permission. In `PermissionEffect` the same four values are called `enableLocationLauncher`, `locationPermissionLauncher`, `notificationPermissionLauncher` and `nearbyDeviceLauncher`. So a reader sees a "notification permission" launcher flow into the Bluetooth slot. All four parameters share one type, so the compiler cannot catch a swapped argument. Names are the only guard.

I will rename the function to `runPermissionChecks` so it matches the doc comment. I will use `fineAndCoarseLocationLauncher` and `bluetoothSettingsLauncher` here, in `NotificationPolicySetup`'s constructor, and in `PermissionEffect`'s parameters, so one name follows each launcher from the composable down to the helper. The local `mNotificationManager` becomes `systemNotificationManager`, which separates it from the injected `notificationManager`. I could also rename `NotificationPolicySetup`, but it is only referenced from the effect site. I keep it and update its doc comment so the churn stays small. In `PermissionEffect` the `fd.k.e` null-check messages still read "enableLocationLauncher" and "nearbyDeviceLauncher". The Compose dirty-bit masks and `composerImpl.i(...)` checks stay on the same parameter positions. Only the identifiers inside them change.

The main risk is ordering. Every launcher keeps its position in every call: in `NotificationPolicySetup.h`, in the constructor, in both `BluetoothPermissionHelper.requestPermission` branches (the S and later path and the older path), and in the location request. If any one is transposed, the wrong system dialog opens and nothing fails to compile. The `StateSetterAction` codes 19, 20 and 21 and the `DndModeUpdate` event stay as they are. `WebViewSetup` also has a comment that wrongly says "is cameraGranted" where it means "is granted", and I am correcting that while I am in the permission code.

A test should pin the wiring, not the names. With four distinct fake launchers passed to `runPermissionChecks`, it should assert that the first two reach the location helper in that order and the last two reach the Bluetooth helper in that order, on both SDK branches. It should also check that each path still emits its `StateSetterAction` code unchanged.